When another app shares an image to the home screen, the handler carries a raw path string through both the data-URI and clip-data branches and only turns it into a file at the end. Each branch should yield the file to open directly, with unchanged behaviour.

Today, on a fresh ACTION_SEND with an image/ type, the handler looks for a URI. It tries intent.getData() first. On Jelly Bean and later it falls back to the first ClipData item. In either branch it resolves the URI with FileUtils.getPath and stores the result in a shared filepath string. Only after the branches does it build a File and call goEditorActivity. I want each branch to produce the File itself. That way the final check is simply whether there is a file to edit, and any later source that yields a File without a path string fits in without touching that check.

The one edge case is that FileUtils.getPath can return null. Each branch must keep that guard, leaving file null so the editor is not launched. curEditorType still gets EDITOR_TYPE_DEFUALT before the launch. A test should cover three cases: a data URI, a clip-data URI, and a URI that cannot be resolved.